When the main screen is recreated, for example on rotation or after the process comes back from the background, the tabbed screen misbehaves. The fragment manager restores the old tab fragments, but the activity adds a fresh set on top of them. The screen then holds duplicate, stacked tabs, and the show/hide logic acts on the new copies while the restored ones linger. The bottom navigation also jumps back to Launcher instead of keeping the tab the user had open. After a recreation there should be exactly one instance of each tab, and the previously selected tab should still be selected.

Right now the four tab fragments, launcherFragment, recommendationsFragment, exploreFragment and moreFragment, are built eagerly as properties when the activity is constructed. onCreate then always runs a transaction that adds all four to fragmentContainer, with no tags, and caps each one at CREATED. On a recreation the fragment manager has already restored the previous fragments, so the add produces a second set. The listener that hides and shows tabs only knows about the new instances, so the restored ones are left in the container. currentTab also starts on Launcher every time, and onCreate sets the bottom nav's selectedItemId from it, so the user's selection is lost.

My fix is to tag each fragment with its Feature name (LAUNCHER.name and the others) and to add them only when savedInstanceState is null. The properties become lazy lookups: findFragmentByTag for the restored instance, and a new fragment only if none is found. I considered keeping eager construction and swapping the instances in onCreate, but lazy is simpler. The first access happens inside onCreate, after super.onCreate has restored the fragments, so the lookup finds them. That order matters. If anything touches these properties before super.onCreate, it would build fresh fragments, so I probably need to check the surrounding code for early access. For the selected tab, I save currentTab.name in onSaveInstanceState and read it back with Feature.valueOf before the nav selection is applied.

One open question is the max-lifecycle caps on restore. I think the fragment manager keeps them as part of its saved state, and the listener raises the selected tab when selectedItemId is set. Still, I should confirm that the restored selected tab actually resumes and that the others stay capped.

A test should recreate the activity, for example with ActivityScenario.recreate after picking Explore. It should assert that each tag maps to exactly one fragment in the container, that Explore is still selected and visible, and that the other tabs stay hidden and are not resumed.